Several classes in the BACnet code still cast values they take from generically typed maps and enumerations, such as executer lookups and element iteration. The collections already declare their element types, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The aim is to remove them project-wide with no change in behaviour.

In CustomServiceManager, getConfirmedCustomExecuter and the confirmed-request handling both cast the result of confirmedExec.get(...) to ConfirmedCustomExecuter. The unconfirmed loop also casts e.nextElement() to UnconfirmedCustomExecuter, even though the loop variable is already an Enumeration<UnconfirmedCustomExecuter>. The casts compiling cleanly and being flagged as redundant implies confirmedExec is probably declared with ConfirmedCustomExecuter as its value type. I should check that declaration before dropping them, because on a raw map the bare get would no longer compile. The same pattern shows up in ServiceManager, BACnetObjectManager, SequenceOf, AnyDecoder and ArrayPropertyManager, so I am doing them together.

Removing a cast on an already-typed expression doesn't change runtime behaviour. A null result still reaches the existing executer == null checks, which throw BACnetErrorException(5, 29), and the reject with reason 9 in ServiceManager is untouched. In ArrayPropertyManager the comparison of typeValue to TYPE_OF_ARRAY and to null stays the same. No new test is needed. A clean compile plus the existing dispatch tests, covering a registered executer, an unknown service number and a wrong vendor ID, is enough.